The ZaltaTiaGroupBinding class still inherits from ZaltaTiaGroupBindingBase. Its certificate-text logic calls an opaque helper, lc.g_2.w1, to test the cert image. Both make the binding hard to read and keep it out of step with the rest of the codebase, which is moving to named, standard APIs. The class should extend ShoppingTrolleyGroupBinding, and the blank check should use a readable, standard call. Behaviour must not change.

Right now the binding extends ZaltaTiaGroupBindingBase. In the diamond child loop it clears tvZaltaTiaCertificate with an empty SpannableStringBuilder in two cases: when childBean.isEnable() is not exactly Boolean.TRUE, or when lc.g_2.w1(childBean.getCertImg()) returns true. The nearby comment names lc.g_2.w1 too. What that helper does is unclear from its name, but the branch treats it as a blank test on the cert image. Other files are already swapping opaque helpers for the real library calls, for example kotlin.Lazy and AutoDispose.autoDisposable. So the clear fix is to call kotlin.text.StringsKt.isBlank directly and update the comment to match. I'll switch the superclass to ShoppingTrolleyGroupBinding as part of the same cleanup.

The risk is in the details. I still need to confirm that w1 really matches isBlank, including for whitespace-only strings, and what happens on null. StringsKt.isBlank takes a non-null CharSequence, so if getCertImg() can return null the new call may fail where the old one maybe did not. I also need to check that ShoppingTrolleyGroupBinding provides every field and constructor this class uses. A test should cover the certificate text for isEnable set to null, false and TRUE, each with an empty, whitespace-only and non-blank cert image.